The audio player activity has three statements that read a value and throw it away. Each looks like it should control something but does nothing. They make readers think the notification flag, stream type or player type matters. The goal is cleaner code with identical behavior.

Three statements in this activity compute a value and then drop it. The first is the `getBooleanExtra("fromNotification", false)` call in the intent handling, just after `autoPlayTrack` is read. The second is `indexedItem.type.isStream()` in the playlist item path, just before `pendingItem` is assigned. The third is the `getIntExtra` for the `PLAYER_TYPE` extra in the state receiver, just before the switch on `AudioService.State.valueOf(state)`. None of the results goes into a field or a branch, so each line only suggests that behavior depends on the notification origin, stream type or player type when nothing does. I'm deleting them together with the comment about notifications, rather than wiring the values into logic. Nothing in the surrounding code asks for that, and adding it would change behavior.

Reading an extra or calling `isStream()` probably has no side effects. `isStream()` is worth a quick look to confirm it doesn't lazily set up state. `autoPlayTrack` handling, `pendingItem` setup and the state switch should behave exactly as they do now. A test should check that autoplay and playback-state updates still work, including intents that carry these extras.